When WeChat Pay comes back unpaid, whether cancelled or failed, the app closes the result screen silently, and the user gets no sign that payment did not go through. Alipay already shows a "not paid" toast in this case. WeChat should tell the user the same way.

Right now WXPayEntryActivity.onResp posts resp.errCode to the EventBus under "wechatPay" and then finishes right away. It shows the user nothing. Whatever listens on that tag probably handles refreshing the order, but on a non-zero code nobody says anything. The Alipay path shows a not-paid toast, so WeChat is the odd one out. I'll show the toast right here in onResp when errCode is not 0, using DialogUtil.showToast with the application context, because the activity finishes at once. I'm not putting it in each subscriber. That way every caller gets it, and a subscriber that isn't running can't miss it. The text is "支付未完成". I still need to check it matches the Alipay wording.

The condition is errCode != 0. That covers -2 (cancelled) and every other failure code, and 0 (paid) stays silent. A test should drive a WeChat answer through WXPayEntryActivity. It should check that an unpaid answer leaves the latest ShadowToast with that text and that a paid answer shows no toast. It should also check that the order's paid state matches the answer in both cases.